The detail-page bottom-bar action class calls string and equality helpers through packages named nj2 and zi2, using methods such as StringsKt.w3, Intrinsics.g and Intrinsics.p. It is unclear from the code what these names mean. Sibling classes in the same module, including the plain bottom action and the publish view model, are moving to the standard Kotlin runtime helpers. This class should do the same, with the same disabling, equality and null-check behaviour as today, so that readers can follow the disable rules and the class no longer depends on those unclear packages.

Today DetailBottomSpringManipulation imports StringsKt from nj2, and DefaultConstructorMarker and Intrinsics from zi2. isPublishDisabled and isShareDisabled return true when disableInfo is nonzero or when StringsKt.w3 rejects the relevant message. The work-item update compares id against "MORE", "PUBLISH" and "PUBLISH_AND_SHARE" with Intrinsics.g, and it compares the publish status against the UNPUBLISHED and REVIEW_FAILED descriptions. The constructor guards id and clickListener with Intrinsics.p, and equals compares id and clickListener with Intrinsics.g. None of these short names says what it does. The comments around them are the only guide.

The cause is that this class still points at the nj2 and zi2 packages, while the neighbouring classes now use kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. BottomManipulation already uses the same pattern: isDisabled returns true when disableInfo is nonzero or when StringsKt.isBlank says the message is not blank, Intrinsics.areEqual does the id checks, and checkNotNullParameter guards the constructor. The publish view model uses StringsKt.isBlank and Intrinsics.areEqual as well. So I read w3 as isBlank, g as areEqual and p as checkNotNullParameter. I am inferring this from the matching call sites and the comments, not from the bodies, which I have not traced. If I have w3 wrong, the negation turns around and the disabled logic inverts, so this mapping is the one to get right.

I am mapping each call one for one and changing the imports. I am not rewriting the checks as plain Java, with String.equals or trim().isEmpty(). A hand-written blank test differs in small ways, such as which whitespace characters count as blank. Using the same runtime helpers keeps this class in line with its siblings and leaves the control flow alone. The order of the running, failure, publish and share checks stays as it is, and so does the fixed share text.

For edge cases, Intrinsics.areEqual accepts nulls on both sides, so a null publish status from the work item still compares as not equal to either description. That means the share message is then overwritten, as before. isBlank is different. Called from Java with a null argument, it probably throws instead of returning a value. I need to look at how publishDisableMessage and shareDisableMessage are declared and initialised, and whether getDisablePublishMessage can return null. If the earlier helper accepted null, I must keep that behaviour. The mask handling in the constructor, which zeroes disableInfo when bit 0x10 is set, is not touched.

DefaultConstructorMarker moves to kotlin.jvm.internal too. Any synthetic constructor that takes it must then match what callers pass, so I need to check the callers of this class. BottomManipulation has already made the same marker switch. Other classes that still import from nj2 or zi2 probably need the same treatment, and then those packages may be left unused.

A test should fix the disable behaviour. With disableInfo at 0, a blank message leaves publish enabled and a non-blank message disables it. Any nonzero disableInfo disables it whatever the message is. For update, a failed item sets the failure resource unless the id is "MORE". "PUBLISH" takes the publish message when publishing is not allowed. "PUBLISH_AND_SHARE" gets the fixed share text for any status other than UNPUBLISHED or REVIEW_FAILED. The test should also check that equals still compares id, iconRes, weight, clickListener and disableInfo, and that a null id or clickListener passed to the constructor is still rejected.